In AccountBinding6, the included toolbar binding is exposed under a name that does not match what the layout and the related binding classes use for it. Code that reaches the toolbar through this class has to use a name nobody else uses, and that makes the bindings harder to read and keep consistent. The toolbar field should carry the name that matches its include in the layout. Behaviour must not change: the same included binding should still be stored and still be registered as contained, so its rebind requests keep being routed to the parent binding.

AccountBinding6 takes every view positionally in its protected constructor. One of them is a ToolBarServicesBinding that currently arrives as toolbarServices and is stored in a public final field of the same name. Right after storing it, the constructor calls setContainedBinding with it. The existing comment says this is done so the included toolbar's rebind requests reach this binding, and that the field is set before the call. The constructor's Javadoc also refers to the toolbar parameter by name. The only problem is the name. Sibling bindings are being renamed in the same effort so that field names match their layout roles. MposBinding2's noteText becomes discountText, and HomeBannerBinding and ProfileInfoBinding get new names too. So this toolbar should be called toolbarLayout.

I will rename the field, the constructor parameter, the assignment, the argument to setContainedBinding and the name in the Javadoc, all together. The parameter keeps its position and type, so subclasses calling this constructor by position still compile and still pass the same view. An alias field that keeps the old name would leave two public names for one object and undo the point of the rename, so I won't add one. The order inside the constructor stays the same: assign the field, then register it as contained, then assign the remaining text views. The comment about ordering stays true.

What else has to change is the set of callers that read binding.toolbarServices from an AccountBinding6 or a subclass, probably activities or fragments that wire up the toolbar's back button or title. They will stop compiling, which is the useful part, and each needs to switch to toolbarLayout. A generated or hand-written subclass that passes the toolbar by name in comments or logs should be checked as well. Reflection or string lookups of the field name would not fail at compile time, so I still need to search for the literal "toolbarServices" across the project.

A test should inflate the layout through the concrete subclass and check that toolbarLayout is non-null and is the included toolbar, not a neighbouring view. It should also confirm that changing a variable on the toolbar binding still triggers a rebind on the parent, which proves the contained registration still happens.